The UI tests share their navigation and network helpers across two step classes, HubSteps and BoardSteps, and text-waiting is a static BoardSteps helper. That split is confusing, so the test steps should sit in one place. The exit tests should reach the home screen through that single source.

Right now ExitTest reaches the home screen with HubSteps.home(host), then casts host.current to QmBaseActivity and presses the menu or back key. Other tests mix HubSteps.tapRow, HubSteps.online and HubSteps.scrollToEnd with BoardSteps.waitFor. Having two step classes with overlapping roles makes it unclear where a helper belongs. I'm folding the hub helpers into BoardSteps. Waiting for text is really a host operation, so it becomes host.waitForText on AppHost, next to the waitForShown and waitForToast that already live there. The alternative is keeping HubSteps as a thin forwarder, but that keeps the duplication alive.

In this file the only change is that both tests call BoardSteps.home(host). What follows stays as is: the exit popup check, the back-press toast "再按一下返回键可退出程序 ", and the cache assertions. BoardSteps needs home, tapRow, online and scrollToEnd with the same behaviour as before, and every caller of HubSteps in the other tests must move too. The existing tests passing unchanged is the check that nothing moved semantically.